The conversion input screen no longer builds against the current OnBoardingConversionViewModel and effect types. It still refers to `uiState`, `effectFlow`, `setCode` and the error effect's `message`, and those names no longer match the view model and effect classes. It also builds the fragment-result bundle through an unclear helper, `io.realm.f_2.p`, where the standard AndroidX bundle builder belongs. The screen needs to compile again and keep its current behaviour: show errors as a toast, and on success post "RESULT_ADD_CONVERSIONS" with the data under "DATA", then pop the back stack.

ConversionInputContent collects two flows from the view model using collectAsStateWithLifecycle. The effect flow starts as null so that the effect block skips its first pass. The composable also wires the input callbacks, shows a toast for an ErrorState and, on a SuccessState, sets a fragment result and pops the back stack. Several of the names it uses are out of step with the view model it now talks to. The state flow is exposed as `stateFlow`, the one-shot effects come from `eventsFlow`, the code setter is `updateCode` and ErrorState carries `error`. I am renaming those references and leaving the rest untouched: setQuantity, setQuantityTo, setPrice, setUnit and onOpenScanner. The other setters probably still match, but that needs a check when it builds.

The bundle uses `io.realm.f_2.p`, and what that helper is remains unclear. The other screens being touched, the address list, the address map and the action handlers, are moving to `androidx.core.os.bundleOf`. I am doing the same here so that every place builds bundles the same way. A plain Bundle with putX calls would also work, but it would not match the rest of the code. The key "DATA" and the request key "RESULT_ADD_CONVERSIONS" stay the same, so whoever listens for this result is not affected. I also need to confirm that `effect.data` is a type `bundleOf` accepts, otherwise it throws at runtime.

A test should emit a success effect and check that the fragment result arrives with "DATA" set and that the back stack is popped. It should also emit an error effect and check that the toast shows the formatted message, and that the initial null emission does nothing.